The experiment-update branch of TaskRunnable reads its payload through a type with an unclear name, ha.p_2, and opaque accessors such as F(), K(), I(), G(), J() and H(). It is impossible to tell which value ends up in which field of the AbtExperimentInfo being built. The payload should be read through a clearly named type with descriptive accessors, so the code can be read and checked without guesswork.

In the kind 0 branch, run() casts target to AnalyticsConfig and argument to ha.p_2. It logs the experiment, then builds an AbtExperimentInfo from six accessor calls before validating its string map through AbtExperimentInfo.validateExperimentInfoMap. The constructor order is experiment id, variant id, trigger event, start time wrapped in a Date, trigger timeout, and time to live. With single-letter getters, nothing lets a reader confirm that F() is the id or that G() is a millisecond timestamp. The fix is to use the readable payload type, ExperimentPayload from developers.mobile.abt, and its named getters: getExperimentId, getVariantId, getTriggerEvent, getExperimentStartTimeMillis, getTriggerTimeoutMillis and getTimeToLiveMillis. I would not wrap the old accessors in local helpers, because a second layer of names would hide the same mapping.

The mapping must stay exactly as it is now: F, K, I, G, J, H go to the same constructor slots. Only the names change, not the behaviour. Whatever code enqueues this runnable with the payload as argument probably also has to pass the new type, or the cast fails at runtime. Those call sites need a look, and so does anything else that still refers to ha.p_2. A test should feed a payload with distinct values and assert that each AbtExperimentInfo field, including the start Date, matches the intended getter.